The radio player fetches its station list through a Stalker API method that has the meaningless name `p`. The other API call sites in the app are moving to descriptive, consistent names. The radio list call should read clearly at its call site as what it is: a request for the radio list. Its request arguments and its handling of the response should stay exactly as they are.

The radio loading code builds a Gson Retrofit client. Its base URL is the portal URL with the text of its last path segment replaced by an empty string. From that client it creates a `StalkerApi` and calls `p`. The arguments are the full radio list URL, the page, a cookie built from the device MAC, a serial, the language and an encoded timezone, a bearer authorization, and two host-derived values. The result goes to a `Callback<Radio>`. Nothing in the request is wrong. The problem is only that `p` says nothing. Other files are already switching to readable names, such as `checkBlockage`, Glide's `override`, `centerCrop` and `listener`, and a unified `app.api.StalkerApi`, so this call site should follow.

I am renaming the method to `getRadio` and leaving everything else alone. That means the same URL composition, the same argument order and the same callback. The declaration in `StalkerApi` has to be renamed in the same step, or this file stops compiling. Any other callers of `p` probably need updating too, and I still need to search for them. There is no runtime behavior to test beyond compilation. A quick check should confirm that the radio list still loads and pages the same way.